In the map location screen, the location-dot style is set with a bare number, 1, which readers have to look up. The marker method also computes a value it never uses. This is a readability cleanup: the behaviour should stay the same, but the code should say what it means.

The activity builds a MyLocationStyle and calls myLocationType(1). The literal is opaque. The AMap SDK has a named constant for this mode, and I'm fairly sure LOCATION_TYPE_LOCATE is the one whose value is 1. I'll confirm that against the SDK before swapping it in, so the dot keeps locating once and does not start following the camera. I'm not adding a local constant or a comment, because the SDK already provides the name.

In addCarkerInScreenCenter... rather, addMarkerInScreenCenter, the code reads aMap.getCameraPosition().target into latLngMarker. It then builds the marker from the latLng parameter and never uses latLngMarker. The read has no side effect that matters, so I can simply delete it. The marker still goes at the passed-in position, and the method name's "screen center" wording stays misleading, but renaming it is out of scope here. This is in the same spirit as the typo and naming fixes being made in the project activities. No behaviour changes, so a quick manual check that the blue dot and the marker appear as before is enough.